Sharing from the article detail page (NewsDetailActivity and the web detail fragment) has no proper share data. ShareInfo can build share data for other content, such as media account news, but not for an article detail result. The detail page needs a title, summary, picture, publish time and channel for sharing. The shared link of an in-app article must also say which content it is, what type it is, and whether praising is open, so the receiving page can render it correctly. External links must be shared exactly as they are.

ShareInfo already has static getShareInfo overloads for other beans, such as the MediaBean one that fills a ShareInfo from a feed card. Nothing takes an ArticleDetailResult, so the new detail screens would have to copy fields by hand. I'll add another overload in the same style. It returns an empty ShareInfo when the bean is null. It copies id, content type, title, url, description, publish time, channel id and channel name. For the picture it prefers the small mobile cover, getMCoverImg_s, and falls back to getCoverImg when that is empty. coverImg mirrors sharePic.

The share link needs its own helper, because the url from the server may already carry some parameters. I'll parse it with Uri and append id, contentType and openPraise only when that parameter is missing. Values already in the url stay as they are, and nothing is duplicated. An empty url returns unchanged. An external link (isLink) also returns unchanged, because adding our parameters to a third-party page makes no sense. A null id is skipped, not written as the string "null". Using Uri.buildUpon keeps any fragment and handles encoding correctly, which plain string concatenation would not.

Callers in NewsDetailActivity and NewsDetailFragment should probably use both helpers; those call sites still need a look. Tests should cover these cases: a null bean; the cover fallback when the small cover is empty; isLink and empty urls returning unchanged; a url that already has an id keeping its value; a url without a query gaining all three parameters; and a null id adding only contentType and openPraise.